Tapping a device in the devices tab should open that device's control screen, but the path is broken today. Most taps only switch the main tab. A wall switch would open the air-conditioner screen, and a warmer opens nothing. Tests cannot reach these screens the way a user does, through the devices tab or a device class screen from the home grid. Tests that launch the app more than once in a class also see devices, lists and preferences left over from earlier launches. Launching should behave like a fresh process, and tests need to open a device's control screen the way a user does.

Today the test launcher's launch() resolves the manifest's launch intent, starts the splash, idles the main looper for 1500 ms and returns the next activity. Nothing resets state between launches. Robolectric runs a test class in one JVM, so static fields keep their values from the previous test. That includes DBSmartDeviceUtils.mSmartDeviceDao and mNodeBeanDao, the static mSmartDeviceList in both FragmentDeviceList and ActivityDeviceType, the private static mFirstEntry flag and the SystemPrefs singleton. A stale DAO probably still points at the previous application's database, and the lists would show devices from an earlier test. So the first thing launch() does is forget all of that, as a real new process would.

mFirstEntry and SystemPrefs.singleton are private, so I set them through reflection: the flag back to true, the singleton to null. I could add reset methods to the app, but that widens production code only for tests. Reflection keeps the reset inside the test helper, and any ReflectiveOperationException becomes an AssertionError. That way a rename breaks the tests loudly instead of leaving state behind silently. The public fields are nulled or cleared directly.

On the app side, FragmentDeviceList's switchToDeviceCtr currently ignores the tapped row except to skip type 8, and otherwise calls ActivityMain.setCurrentTab(). I change it to ask ActivityDevicceInformation.canOperateDevice about the row. If that allows it, the tap goes into readyEntryDeviceCtrlUI; if not, the password dialog opens. The type switch gains WALLSWITCH and CLEANWATER. switchToWallSwitchUI starts WallSwitchActivity instead of ActivityAir, and switchToWarmUI, which is empty today, starts Activity_warm. onActivityCreated also calls run(), and the PLUG case refreshes through refreshPlugData rather than refreshPlug86Data.

For the tests I want helpers that follow a user's route. One saves a device through DBSmartDeviceUtils.insertSmartDevice. It builds a SmartDeviceBean from name, mac, two empty strings, the password and 0, and sets the smart type. The device has to be saved before launch, or the lists only pick it up on their next refresh. Another shows a tab by setting the FragmentTabHost's current tab, idling, and returning the fragment in R.id.realtabcontent. The route through a device class clicks a home grid cell and follows the activity it starts, then taps a row in its pull-to-refresh list. The devices-tab route taps a row in that tab's list directly.

Both lists are PullToRefreshListViews, whose refreshable view carries a header at row 0, so a device at position p is row p + 1. I tap with a view from the adapter's getView rather than the list's children, because the list may not be laid out yet. Opening a control screen waits on an online query. So after the tap I wait up to 15000 ms for the shadow to report a started activity, and I fail with the source activity's simple name if none appears. The grid click uses getChildAt(choose), which probably relies on the grid having laid out after the tab is shown; that still needs a look if a cell comes back null.

Tests should show that a wall switch row opens WallSwitchActivity and not the air screen, and that a warmer row opens Activity_warm. They should also check that a row canOperateDevice refuses shows the password dialog and starts nothing. Finally, two launches in one class must not see each other's devices.